ViewHelper.setBtnDelete builds a full anonymous TextWatcher only to use afterTextChanged. Its beforeTextChanged and onTextChanged bodies are empty boilerplate. The same empty-method noise is being cleared out of callbacks across the codebase. The delete button should keep working exactly as now: it shows when the field has text and clears the field on click.

Right now setBtnDelete sets the delete button's visibility from editText.length(), gives it a click listener that clears the text, and registers an anonymous TextWatcher. In that watcher, beforeTextChanged and onTextChanged are empty. Only afterTextChanged does anything: it switches deleteBtn between VISIBLE and GONE based on s.length() > 0. The two empty overrides carry no behaviour. They are there only because the interface requires them.

I'll switch the listener to SimpleTextWatcher from the widgets package and override only afterTextChanged. I expect it implements TextWatcher with empty defaults, but I need to confirm that before relying on it. Using a shared base class rather than writing a separate local adapter matches how other call sites are being cleaned up, such as the retrofit callbacks now passing a success hook. After the switch, the android.text.TextWatcher import is unused and goes away, and the new import comes in. The initial visibility check and the click handler stay as they are. A test should confirm that typing into an empty field shows the button, clearing the text hides it, and a click empties the field.